The data-binding change handlers in NowPlayingBindingImpl check the field id against a bare literal 0 to detect a whole-value LiveData change. Readers must already know that 0 means "all fields". Express this check through the named binding constant for whole-value changes, matching the sibling binding class.

Today onCurrentDataChanged and onQueueDataChanged switch on fieldId. Only case 0 sets a dirty bit, 0x1L for the current MediaData and 0x2L for the QueueData. Any other id falls through. That 0 is the binding framework's "whole value changed" id, but nothing at the call site says so. SimplePlayerEffecterBindingImpl has the same magic number in onChangeCurrentData, where only a comment explains it. I'll replace the literal with BR._all in both switch cases here and in the sibling's inequality check. The sentinel is then named once and tracks the generated BR class. I won't invent a local constant or a comment, because the framework already defines the name.

Behaviour shouldn't change. BR._all is a compile-time constant, so it is still legal as a switch case label, and it is probably defined as 0. I'll check the generated BR to confirm this. A test should show that a whole-value notification on either LiveData still sets its own dirty bit and returns true, while any other field id still reports no change.